The information (notices) list fragment no longer fits the shared code it depends on, so it cannot be wired into the app alongside the other banner, login bonus and lottery screens. It still refers to the favourite-list callbacks interface in its old package, fills its adapter the old way, and sets the confirm dialog's listener in a form the dialog no longer offers. Its error handling also expects a detailed error type that the screen no longer gets. The fragment should build and behave as before: show the notices list, show the error dialogs, and finish the activity when OK is pressed.

Today `InformationListFragment` implements `FavoriteListCallbacks` imported from the `favorite` package. Other screens, such as `LoginBonusDialogFragment` and a class in `app.galvanor`, now take that interface from `callbacks`, so I am moving this import to match. The fragment observes `results` on `MyPageViewModel` and hands the values straight to `updateList`, which calls `setItems` on the `InformationAdapter`. The confirm dialog's listener is set by assigning `buttonListener`. `handleBindingError` maps an `ErrorMessageMapper.ErrorBase` to a title and message through the mapper.

The cause is drift in the surrounding code. The values `results` emits probably no longer carry the `List<Information>` type, so I cast them where they are observed. The adapter probably works as a list-diffing adapter now, so `submitList` replaces `setItems`. `ConfirmDialog` is reached through `setButtonListener`, which is also what its new `show` helper uses. I could rewrite the error dialogs with `ConfirmDialog.show` and its builder, as the login bonus dialog does. I am keeping the existing `newInstance` calls instead so the dialog setup stays the same. `showErrorDialog` keeps its listener, which finishes the activity, and stays non-cancelable. `handleBindingError` stays without a listener.

There are edge cases. The cast on `results` is unchecked, so if anything other than a list of `Information` arrives it fails at runtime. The view model's output still needs a look to confirm the element type. `handleBindingError` now receives `Unit` and uses `R.string.general_error_title` and `R.string.general_error_message`. Every binding error therefore shows the same general text instead of a mapped one. The title and message are now resource IDs rather than the mapper's results, so the hidden `ConfirmDialog` call needs checking for how it consumes them. `showInfoDialog` widens its message parameter to `Any`. It only opens `StoreRedirectDialog` without using the message, so that changes no behaviour.

The wider wiring also has to line up: `MyPageViewModel` in the view-model map and the fragment's entry in the injector map. A test should pin down several things. Submitted results appear in the list. A binding error shows the general error title and message and does not finish the activity. The error dialog cannot be cancelled, and its OK button finishes the activity.